The mutation dispatch path in LambdaDispatcher depends on unclear internal names: it casts `product.A` to `jg.f_2` and wraps unexpected subscribe failures through `A5.h.j`. It should use the standard reactive source type and plain exception wrapping, so the code is readable and the original failure stays attached as the cause.

Right now the dispatcher takes `product.A`, casts it to `jg.f_2`, builds a `tg.f_2` observer around the `ConsumerAdapter`, and subscribes it, observed on the screen's scheduler. The surrounding try/catch rethrows a `NullPointerException` unchanged and passes any other `Throwable` to `A5.h.j` with the message "Actually not, but can't pass out an exception otherwise...". That is the usual RxJava subscribe idiom, so `jg.f_2` is probably just a completable source. I'll cast to `io.reactivex.CompletableSource`, which states what the code expects and removes the dependency on an unclear type. I'll still need to check that `product.A` really implements that interface and that the observer can subscribe to it.

For the catch, I'll build the `NullPointerException` with that message directly and set the original throwable with `initCause`. `initCause` returns `Throwable`, which `throw` accepts. I prefer this over keeping the helper because the resulting type and its cause are visible right where the exception is thrown. A test should check two things. A subscribe that throws a non-NPE should surface as a `NullPointerException` with that message and the original as its cause. A thrown NPE should pass through unchanged.